When data arrives quickly, the line chart can silently drop points. If a second update comes in before the first has been processed, only the newest value is handled and earlier ones are lost. Every value handed to the chart should be processed, in arrival order.

Right now doAddData stores the incoming ChartData on the single shared calculateAddRunnable and then submits that same instance to singleThreadExecutor. The field is written on the caller's thread, and the executor only reads it when the task actually runs. If two calls happen before the first run starts, the second overwrites chartData. Both queued runs then see the newest value, so the earlier one is never processed. The comment on calculateAddRunnable even documents this as expected behaviour, but it is the bug.

I could create a new CalculateAdd for each call, but the shared instance probably holds state I don't want duplicated. So I'll keep the single instance. Each call submits a small lambda that captures cd, sets it on the runnable and runs it, all on the executor thread. The executor has one thread, so the set and the run cannot interleave and order follows submission. The comment needs rewording to match. A test should call doAddData several times in a row before the executor drains and check that every value is processed once, in order.